The drawer action runnables in the start screen call an opaque method, `drawerLayout.c(false)`, to shut the navigation drawer before posting the real action 300 ms later. The FAQs title is fetched through `activity.getStringById`. Both forms are unclear to read and tie this code to helpers that the rest of the drawer package is moving away from. Each drawer action should keep its present behaviour but close the drawer through the readable, standard drawer call, and it should resolve its title string the same way its sibling drawer classes do.

Today `DrawerDelayedAction.run` switches on `action`. Codes 1, 2, 3, 4 and 5 each call `activity.drawerLayout.c(false)` first. Most of them then post a follow-up runnable with a 300 ms delay, for example `DrawerLinkTask(activity, 7)` for code 1. Code 7 shows `PrivacyTermsFragment` and sets the title from `activity.getStringById(R.string.FAQs)`. The name `c` says nothing about what it does. The documentation on the sibling `DrawerActionTask2` names this call only as `drawerLayout.c(false)` and does not say what it does.

I'll replace each `c(false)` with `closeDrawers()`. The other drawer runnables (`DrawerActionTask2`, `DrawerDelayedActionTask`, `StartActivityDelayedRunnable`) are being moved to `closeDrawers()` at the same time, so all of them should match. I'm choosing `closeDrawers()` over an explicit gravity close because `c(false)` takes no gravity, and the readable equivalent closes every open drawer. One thing I still need to check is whether the `false` meant "no animation". `closeDrawers()` animates, so I need to confirm the 300 ms post delay is still enough for the close to finish before the fragment swap. For the title I'll use `LocaleHelper.getString(R.string.FAQs)`, which means adding an import of `app.analytics.tracking.LocaleHelper`. `DrawerActionTask2` gets the same import and probably the same title change for settings.

The tracking map for code 3 and the default magnet branch stay as they are. A test should check three things: each of codes 1–5 leaves the drawer closed, each one that posts a follow-up still posts the same runnable with the same code after 300 ms, and code 7 sets the FAQs title to the same localized text as before.